Looking up a parameter by name in an ECUC container only finds plain parameter values. When the name belongs to a reference, the lookup comes back null. Generators such as WdgIf that need a referenced element, like the driver a device points to, cannot read it. Such a lookup should return the AUTOSAR path of the reference target.

Right now getParamValueString runs getParamValue(container, defName) and passes the result to valueText. A reference value is not a GParameterValue, so when defName names a reference the lookup returns null. Callers then can't tell "absent" from "it's a reference". The WdgIf generator probably has to resolve each device to its driver module this way to build the header includes and function tables. I want one lookup that handles both kinds, so callers don't have to branch on the type.

The parameter value keeps precedence. I only try getRefValue when no parameter of that name exists. For a reference I resolve the target with the existing target helper and return getUri of it. If the target doesn't resolve, the result is null, not a half-built string. The javadoc must say this. A test should pin down that the WdgIf output lists both drivers, Wdg and Wdg_30_Ext, in order.